This screen lambda class builds text styles, background shapes, row heights and scope and interaction-source casts through short, unclear helpers such as X0.I_2 with a trailing integer mask, B0.N_2.a, l1.e_2, c1.E_2.I, I.H_2, Q.l_2 and Q.m_2. Nobody can tell from reading it which colour, size, weight or shape a piece of text or a panel gets. I want these spots to use the standard Compose types and named arguments, matching what the neighbouring content lambdas are getting, so the UI code can be read and changed safely. Rendering must stay exactly the same.

Today every text call in ComposeScreenLambda except the error text passes its style as X0.I_2(color, size, weight, null, null, 0L, null, 0, 0L, null, 16777208). The only information a reader needs is the first three values. The rest is placeholder arguments plus an integer that probably marks which parameters fall back to defaults. The same pattern shows up for the title, subtitle, message, label, name, action and count texts. Alongside it, B0.N_2.a is used as the shape for icon backgrounds and as the wallet rectangle, and l1.e_2(rowHeight) is passed as the height for the three ff.t0_2.H rows. The animated-visibility variants 4, 13, 14, 15 and 26 cast their scope to I.H_2, and variants 0 and the press-handling branch cast to Q.l_2 and Q.m_2. None of these names say what they are.

From the way they are used, these line up with Compose's own types. A style built from a colour, a font size and a weight is a TextStyle. The background shape is RectangleShape. A float wrapped before it becomes a row height is a Dp. The argument handed to an indication together with the composer is an InteractionSource. The value paired with a press state is a MutableInteractionSource. The scope for variants 4, 13, 14, 15 and 26 is an AnimatedVisibilityScope. The neighbouring lambda classes are moving to exactly these names, so doing the same here keeps them consistent. I'll add the matching imports at the top.

I will write each style as TextStyle(color = …, fontSize = …, fontWeight = …) with named arguments, not a positional call that mirrors the old one. Named arguments leave every other field at its default, which is what the mask appears to request. They also state the intent directly. A shared helper for "coloured sized weighted text" is tempting, but it would just bring back an indirection, and the call sites vary enough (error text has no colour) that plain TextStyle reads better.

The error style needs care. It passes 0L as the colour and uses a mask of 16777209 rather than 16777208. That difference probably means the colour is left at its default as well. So its TextStyle gets only fontSize and fontWeight, and the error tint still arrives through the separate colour argument df.c_2.c on the text call. The label weight c1.E_2.I is also the fallback weight in the font-resolution branch, and it behaves as the normal weight, so I'll use FontWeight.Normal in both places. c1.E_2.T and c1.E_2.P stay as they are for now. I'm less certain which named weights they correspond to, and a wrong guess would change how text renders. Nothing else in the call sites moves: the modifiers, the flag integers such as 393212 or 392188, and the text-alignment argument 3 all remain.

The cast changes have to agree with what callers actually pass. invoke routes variants 4, 13, 14, 15 and 26 to animatedVisibilityContent, so its parameter and all five casts change together. The comment in variant 0 that names the expected type of second also needs updating, so it doesn't point at the old name. It's worth checking that every caller of these lambdas really supplies those Compose types, and that ff.t0_2.H accepts a Dp in that position.

For verification, a screenshot or semantics test of the wallet, empty-state and option-list screens should show unchanged colours, sizes and weights. It should also confirm that the error text still takes its colour from the separate argument rather than the style. Exercising variants 4, 13, 14, 15 and 26 with a real AnimatedVisibility would confirm the scope cast holds. Exercising variant 0 with a null first would confirm the fallback indication still accepts the InteractionSource.